When the game runs under the Robolectric test harness and the menu music loops, the main looper's message queue keeps growing. A script or test that idles for a long time, such as half an hour of menu music, floods the looper and grinds to a halt. Long idle runs should leave the queue roughly as it was.

The harness currently gives every media file a one-second duration through ShadowMediaPlayer's media info provider. The comment I'm adding explains why that hurts: under the shadow, each loop of a looping player schedules its events twice. With one-second tracks, a looping track such as Music/MainMenu.mp3 adds messages to the main looper far faster than they go away. That matters now that scripts can background and foreground the app and tests idle for long stretches.

I could change how the shadow player loops. But the queue growth is tied to how often a track loops. The simplest fix is to make each track last a day, so a track probably never loops within any realistic test run. One-shot sounds now last a day as well, which matters if something waits on their completion, and that needs a look. The test idles in 5-second steps for 360 steps, half an hour in all. After each step it checks that the queue size grows by no more than 2 over its starting size.